The Google Maps preparation class no longer builds against the current Koin library, because `KoinComponent` is imported from a package path that does not resolve. It should compile again and keep working as a Koin component, with the location button lookup tolerating a missing view.

`GoogleMapPreparation` implements `KoinComponent` but imports it from `koin.KoinComponent`. In current Koin releases the interface lives under `org.koin.core.component`, so the build probably breaks here, likely as part of a wider Koin move in other files. I fix the import to `org.koin.core.component.KoinComponent` and do not change how the class uses Koin. Other classes that import from the old path still need a look.

`prepareLocationButton` gets the `MapView` child with id `Integer.parseInt("1")` and reads `.parent` directly. When that view is absent, the call fails on a null receiver. A safe call on `findViewById` fixes the nullable access. However, the result is still cast with `as View`, so a null result still throws, now at the cast. I want to check whether an early return or `as View?` fits better. A test should cover a `MapView` without that child.